ReadStatus and the chart display mode live only in the book app's own domain package, so other modules cannot reuse them. They should move into the shared domain so every module uses one definition. ChartViewModel must keep compiling and behave the same after the move.

ChartViewModel imports ReadStatus from the book app's status package. ReadStatus is moving to the shared status package, with its nested Status enum keeping its stored type values, so this import has to point to the new place. ChartViewModel also needs ChartMode, which now lives in the shared chart package, so it gets an import from there. Its own declaration probably goes away in a file not shown here, and I still need to check that. The status helpers ReadStatusUseCase and groupByStatusToCount stay in the app's status package, so their imports do not change.

I am moving the type as it is, not adding an alias in the old package. An alias would let old imports compile, but it leaves two names for one type. The Status enum's type values and the order of the ChartMode constants must not change, because stored data and saved ordinals may depend on them. A test should check that chart grouping and counting by status give the same results as before.